The image-loading and URL-routing classes are imported under several different package names across the codebase (images, app.image, app.images, links, app.links), and callers get the loader through getInstance(). Consolidate every caller onto one image package and one routing package, with one accessor name, so the code builds consistently.

In ActionConsumer, the Uri branch takes an ImageView target, gets a loader from ImageLoader.getInstance(), builds an ImageRequestBuilder from it and calls into(target). The class imports ImageLoader and ImageRequestBuilder from images and UrlRequester from links. Other items pull the same classes from app.image or app.images, so the same types sit under inconsistent package names. The fix is to point this file at image.ImageLoader, image.ImageRequestBuilder and routing.UrlRequester, and to call ImageLoader.get().

I'm not adding a shim that keeps getInstance() or the old packages alive. Some callers, such as BackNumberItem, already use get(), and more aliases would only keep the split going. Behaviour in the Uri branch stays the same: the request is still issued and the view is made visible. The other consumers and items need the same import and accessor changes. ActivityCallbackConsumer also switches to the renamed UrlRequester members, and other uses of UrlRequester probably need a look too. The main test is a compile of every module. A simple check that an ImageView target still receives its image would also help.